The shared codec utility that this public key class relies on has vague helper names: deepHashOf, hashOf and copyOf say nothing about working on short arrays and short matrices, and read too much like the java.util.Arrays methods. The key-flags constant used when encoding, KeyFlags.parameters, also reads like a value to fill in, not a default. Another key class is being added next to this one and will lean on the same utilities. The helpers and the constant should have names that say what they operate on, and this key's hashing, copying and encoding must behave exactly as before.

This public key class calls the codec helpers in three places. getEncoded wraps version, nodes, levels and tail in an EncodedSignature and passes it to KeyEncryptor.encode with a KeySpec2 built from KeyConstants.algorithmId and KeyFlags.parameters. hashCode folds version and the hashes of nodes, levels and tail together with multiplier 37, using deepHashOf for the two short matrices and hashOf for the short tail. getTail and getLevels hand back copies made with copyOf, so callers cannot change the key's arrays. The names say nothing about element type, and the new private key class will use the same utilities.

I am renaming them on the utility side rather than adding thin aliases next to the old names. Keeping both forms would leave two ways to say the same thing in every caller. So the helpers become shortMatrixHash, shortArrayHash and copyShorts, and KeyFlags.parameters becomes KeyFlags.DEFAULT. Every caller has to move in the same step, this class included. Other users of these helpers probably exist and still need a search. I am not touching the parity branches or the callTicks counters. Only the call targets change, and argument order and grouping stay as they are.

Because this is a pure rename, the behaviour of the renamed helpers must match the old ones exactly, null handling included. A test should pin that down. hashCode for version 1 with all array hashes 0 should still give 50653, as the existing comment says. Two keys that are equal should still hash the same. Changing the array returned by getTail, or any row of getLevels, should leave the key's own data untouched. getEncoded should produce the same bytes as before for a fixed key.